The session store class is called SessionManager2, and the name says nothing about its job of holding the parent account session and switched-to account sessions. Rename it to AccountSessionManager so callers across the app can see what it manages. Behavior must stay the same.

Today SplashActivity's onCreate calls SessionManager2.ensureParentSessionLoaded() and then SessionManager2.restoreParentSession() before it handles the deep-link intent. Many other places use the same object. MultiAcLinkFragment reads the profile name and msisdn from it and restores the parent session when switching back. BaseNavigationActivity and AppApiViewModel handle status 410 through isParent() and restoreParentSession(). BasePresenter uses it for the bearer token and for saving refreshed tokens. The "2" suffix is unclear and hides that this is the account/session holder. The fix is a plain rename rather than a wrapper or alias: keeping both names would leave two ways to reach the same singleton.

Java callers go through INSTANCE or call methods such as saveRefreshedToken2 directly, and BasePresenter's getTokenSession() return type also has to follow the rename. Every import and call site has to change together, including files I have not opened yet, so I'll search the whole project for the old name. The call order and arguments stay exactly as they are, including ensureParentSessionLoaded running before restoreParentSession in the splash. A test only needs to show that the build compiles and that the 410 handling still restores the parent or logs out the same way.